The codebase is moving from the long-named debug and error logging helpers in the shared utils package to the shorter `d` and `e` helpers. The purchase UI state code still imports and calls the old debug helper. It needs to follow the new convention so logging stays consistent across the app, with no change to purchase handling.

Right now `PurchaseUiState` imports `logDebug` from `com.obnelor.reflog.utils`. It uses it twice in `applyPurchases`. The first call, at entry, logs `rewriteMessage(rewrite, list)`. The second, after the premium decision, logs `premiumMessage(if (premium) 1 else 0)`. Both pass a lambda, so the message is built only when debug logging is on. The wider move to `d` and `e` reaches other files as well, such as `PurchaseManager`, `LaunchArbiter`, `ReminderAdder` and `ReminderAlarmReceiver`. This file has to switch too, or it would disagree with the rest of the project and would break if the old name stops resolving.

I could keep `logDebug` as an alias and leave this file alone. But a partial migration leaves two names for the same thing, so I'll swap the import and both call sites to `d`. I'll keep the lambda form. That assumes `d` also takes a lazy message block, which I should confirm where it is defined. Nothing else in the method changes: the rewrite clear, the premium check and the `WebUserTracker.setUserProperty` call stay as they are. A compile check is the main test. A test for `applyPurchases` should also confirm that the premium user property is still set and the debug messages still appear.